The `AppPreferences` instance has a different name in each search screen and its helpers: `session` in the stop-point search, `appHelper` in the park search, `preferences` in the stop-point map overlay. I want one consistent name, `appPreferences`, everywhere, so the code reads uniformly and is easier to maintain.

`StopPointSearch` holds its `AppPreferences` in a field called `session`. This adapter reaches through it via `search.session.getSelectedCity()`, and for every row it reads the `StopPointSearchByName` and `StopPointSearchByCode` attributes of the "StopPointSearch" section. `ParkSearch` calls the same kind of object `appHelper`, and `StopPointItemizedOverlay` calls it `preferences`. The class is the same in all three, so the varying names only hide that. I am renaming the field to `appPreferences` in each activity, and updating every access path: this adapter, `StopPointSearchFilter`, `ParkSearchFilter` and the overlay.

This is a pure rename. Package-private field access means every reference through `adapter.search` or `search` must change together, or the build breaks. I will look for other users of these fields elsewhere. A comment in `StopPointSearchFilter` names the session handler, so it needs rewording too. No behaviour changes, and a successful build plus the search screens working as before is the real check.